The background picker activity is hard to read and maintain. Many method and callback parameters have meaningless names like n, n2, n3, n4, and locals like n5 and n6. You have to reverse-engineer what each one stands for, such as a resource id, a list position, or a source or target dimension. Its async tasks are also started with hand-built Integer arrays where a plain argument would do. I want this code to say what it means, so that the sample-size math and the list selection logic can be reviewed safely. Behaviour must stay exactly the same.

Right now PickBackgroundActivity does its work through parameters named only by position. blurBackground takes an int n, which is a resource id handed to BlurThumbnailTask. loadBackgroundImage takes n, which is a list position used to index backgroundImageIds. computeSampleSize takes n through n4, which are the source width and height and the target width and height. Its loop keeps n5 and n6, the current sample size and its doubled candidate. The adapter's getItem, getItemId and getView, and the item click listener, all use n for a position, and the listener also uses n2 for an id. The existing comments already explain what these values are, so the names are the only thing keeping the code from reading plainly.

This is a readability issue, not a bug, so I'm limiting myself to renaming and one small call-site cleanup. In computeSampleSize, the parameters become width, height, targetWidth and targetHeight, and the locals become sampleSize and doubled. The logic stays exactly as it is. It takes min of width/targetWidth and height/targetHeight as doubles, starts at 1.0f, and keeps doubling while the doubled value is less than or equal to min. It then returns the last value that passed, cast to int. The comment's example says a 1080x1920 source with a 72x128 target returns 8, and it still needs to hold. I'm tempted to turn the while(true) into a cleaner loop or an integer shift. I won't, because changing the float arithmetic or the comparison could move the boundary at exact powers of two. A rename is much easier to check.

The execute calls currently wrap their argument in new Integer[]{...}. Since AsyncTask.execute takes varargs, passing the int directly autoboxes into the same one-element array, so doInBackground gets identical input. The call sites get shorter and nothing changes at runtime. I'm assuming these task classes are declared with Integer as their params type, since they already accept Integer arrays, but I'll confirm that.

For the click listener, position and id match the AdapterView.OnItemClickListener signature, which is what readers expect. The order of operations stays as it is. setSelectedIndex and notifyDataSetChanged still run before getItemAtPosition, so a tap moves the highlight even when the lookup returns null, as the comment says. loadBackgroundImage(position) still relies on the items list and backgroundImageIds being in the same order. Renaming doesn't fix that coupling, and I'll leave it alone. In getView, comparing position with selectedIndex still chooses between the selected and unselected sizes in both branches, so recycled rows keep resizing correctly.

Nothing outside this file should need to change. All the renamed parameters belong to private methods or to overrides whose names don't affect callers. The only thing to watch is shadowing. The method that currently takes n2 as the id must not collide with any field called id or position. Inside the anonymous listener, the field access already goes through PickBackgroundActivity.this, so there's no ambiguity there.

A useful test would pin down computeSampleSize at the boundaries. The 1080x1920 source with a 72x128 target should give 8. A source smaller than the target in either dimension should give 1. A case where min is exactly a power of two should check that the doubled value is accepted when it equals min. Beyond that, selecting a row should still highlight it and load the image for that position, which confirms the adapter and listener changes are purely cosmetic.